Several fields on the Twitter screen have misleading names. `playlistId` actually holds the whole playlist JSON response, and other fields hold values unrelated to their names. This makes the listeners hard to follow and invites misuse. The names should describe what each field really stores, with behaviour left unchanged.

In this listener, `onResponse` stores the raw response string in `activity.playlistId`. It copies that same string into `TwitterActivity.defaultTitle`, checks it for null, and passes it to `parseVideoList` together with `currentVideo`. The field never holds an id. It holds the full playlist JSON text, so the name misleads anyone reading the code. The fix is a plain rename to `playlistJson`, which is the name MainActivity already uses for the same thing. Nothing about the value or the null check changes.

The rename has to reach every reader of the field. That includes the playlist and map-list click listeners and the map-list response listener. It also includes the intent extra that TwitterActivity sets under "playlist", where a comment already notes the field may still be null. Sibling fields get truer names at the same time, for example `extraText` becomes `mapListJson`. The "playlist" extra key stays the same, so receivers are unaffected. A test should pin that the "playlist" extra and `defaultTitle` still carry the raw response text unchanged.